On the respawn screen, the respawn buttons unlock after only about half the intended delay, and depending on the delay they may never unlock at all. The buttons should stay disabled for the full delay and then enable reliably, with the near-death state read at that moment.

In RespawnScreen.m_86600_ I first call super.m_86600_(), and the parent ConfirmScreen already counts f_95652_ down. I then pre-decrement it again with --f_95652_ == 0, so the counter drops by two each tick. That halves the wait. If the parent's step lands the counter on zero, my extra decrement probably pushes it below zero, so the check never matches and homeButton and nearDeathButton stay disabled. The fix is to stop decrementing myself and only test f_95652_ == 0 after the parent's tick. I keep the super call because the parent handles its own countdown. I still need to confirm how the parent behaves once it reaches zero, so that this block really runs only once, as the comment says. The near-death re-check of GenesisClient.canRespawnNearDeath stays at that point.

In NearDeathRespawnTest I raise the tick counts from 10 to 20, in both the setup helper and the assertion that the button is active. That pins down that the button starts disabled and is active after the full countdown.